The setup wizard step tests carry their own private copies of the helpers for reading the wizard's old preference file, toggling GPS, clicking a view and checking which activity starts next. The same helpers already exist in the main setup wizard test class. Those copies can drift apart, so a fix to one, such as how a click settles the main looper, would not reach the other. The step tests also grant location, phone-state and SMS permissions by hand. The tests should share one version of each helper, and their behaviour and coverage should stay the same.

The step test class defines four private static helpers. oldPref opens the DRIVEMODE_PREF file in private mode. setGps flips the GPS provider through the shadow LocationManager. click performs a click on a view, idles the main looper and returns the next started Intent. assertStarts compares the Intent's component class name with an expected class. SetupWizardTest holds helpers with the same names and the same bodies, but they are private there too, and that visibility is the only reason the step test copies them. Further down, the Full_Terms_Condition check grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_SMS itself through the shadow application before building the activity.

I will widen those four helpers in SetupWizardTest from private to package-private and import them statically into the step test, which sits in the same package, com.dravero.activity. Then I can delete the local copies. I could instead move everything into a new shared utility class. However, SetupWizardTest's click can hand the click-and-idle work to Screens.click and then add only the getNextStartedActivity lookup. The wizard-specific pieces (the old preference file, the GPS toggle, the starts-assertion) belong naturally with the wizard tests. So reusing SetupWizardTest is the smaller move. For the permissions, Screens.grantPermissions replaces the inline grant. I still need to check that it grants at least the three permissions the old call granted, or the Full_Terms_Condition screen may behave differently when it is built.

Several imports become unused once the copies go: Manifest, Context, SharedPreferences, LocationManager, AppConstants and RuntimeEnvironment. Looper stays imported, because a body later in the file may still idle the main looper directly, and Activity and Intent remain in use. I should confirm that assertEquals is still used elsewhere in the file, since the local assertStarts no longer needs it. Making the helpers package-private exposes them only inside the test package, so nothing outside it changes.

There are no new tests to write. This refactor should leave every existing test in the step class passing unchanged. That includes the allow-list test, which lists entries newest first and stops at five, and the home and Full_Terms_Condition flow, which asserts that WelcomeScreen starts and that btn_close finishes the activity. One behaviour to watch: click now goes through Screens.click. If that helper does more or less than perform a click and idle the main looper, timing-sensitive assertions in the step tests could shift, so I will run both classes together to confirm.